In the menu lists, a greyed-out row with no disable alert can still respond to taps when its view is recycled from a row that was clickable. Also, the lists crash if their section list is null. Disabled rows should ignore taps, and an empty or null list should show nothing.

Today configAction in AMSMenuAdapter sets a click listener on conlContainerMenuItem only when the section is enabled or has a disable alert to show. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that was bound to an enabled row keeps that listener when it is rebound to a disabled row without an alert. That row then runs another section's action. The fix is to clear the listener explicitly in the other branch. I prefer that over resetting the listener at the top of binding because it keeps the decision in one place. SectionAdapter's bindClickListener has the same pattern on itemLayout, so it needs the same else branch, and its comment should be updated too.

Separately, getItemCount in both adapters dereferences mSectionList directly. A null list, probably before data loads, throws. Returning 0 in that case is the least invasive guard. Tests should bind an enabled section, then rebind the same holder to a disabled section without an alert, and check that a click does nothing. They should also check that a null list gives a count of 0.